When a photo is opened full-screen, the zoomable image view only takes the size of the picture, so it does not fill the screen. It should fill all the space its parent gives it, whatever the image's size, so the whole area responds to pinch and pan.

Right now the TouchImageView(Context) constructor sets clickable, the scale detector, matrix scale type and the image matrix, but no layout params. The view is probably created in code and added to a LinearLayout (linLay in the image activity) without explicit params. It then gets the parent's default params, likely wrap-content sized to the drawable, so the view is only as big as the photo. With ScaleType.MATRIX, the gesture area and drawing surface are limited to that box.

I'll set MATCH_PARENT for both width and height in the constructor, so every caller gets a full-size view without repeating the params at each addView. This needs the ViewGroup import. Params that a caller passes to addView would still override these, which is fine. The activity test should assert that the child's height equals linLay's height. For real layout sizes, Robolectric probably needs native graphics mode on the affected flow test.